Several table-admin actions misbehave. When a table is edited and only the case of its name differs from what is stored, the save is wrongly rejected as a name conflict. Columns added through the table form are always marked NOT NULL, whatever the user chose. A failed operation can fail again while rolling back. When listing backups fails, the page gets no result at all. Each of these should behave sensibly and return a usable response.

On edit, the action compares the submitted tableName against otable.getName() with a case-sensitive equals. Names are upper-cased before the conflict lookup via tableRegister.containsTable(tableName.toUpperCase(), dataSource). So a name that differs from the stored one only in case probably counts as "changed", finds itself in the register, and returns errCode -3. Comparing with equalsIgnoreCase means only a real rename, or a change of data source, triggers the conflict check. In the column-building loop, setIsNotNULL(true) is hardcoded. I read a notnull_ value per column from the request params, matching the existing fname_, memo_ and key_ pattern. I treat a missing value or "0" as NOT NULL, which keeps today's behaviour for forms that don't send it. That mirrors key, where "0" means the positive option. The form side still needs a look to confirm it sends notnull_ with that meaning.

In the catch block that sets {success: false}, a raw conn.rollback() can itself throw, and the connection might be null. SystemDataSource.rollbackConnection(conn) fits beside the closeConnection call in finally, though I should confirm it tolerates null and swallows errors. The backup-list handler sets no result on exception, so the client gets nothing to parse. I set a JSON body with success false, totalCount "0" and an empty backupList. Tests should cover a case-only rename succeeding, a real conflict still failing, and notnull values of absent, "0" and "1".